ChangePasswordViewModel builds its page state through project-local wrappers (StateFactory, StructuralEqualityPolicy, MutableState under app.compose.runtime, and an Intrinsics from app.channels) rather than the real Compose runtime and Kotlin classes. The state should be a genuine Compose snapshot state with structural equality, so the screen recomposes as Compose expects and matches the other view models.

Right now the constructor creates the page state by calling StateFactory.mutableStateOf with StructuralEqualityPolicy.INSTANCE. The initial ChangePasswordPageState has every field empty, false or null. The same object is then assigned to uiState, so readers share the writer's state. The types involved live in unclear app.* packages, not in androidx.compose.runtime. The other view models are moving to the standard runtime in the same way, so this one should follow. I will import MutableState and SnapshotStateKt from androidx.compose.runtime and Intrinsics from kotlin.jvm.internal. Then I will build the state with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). The getter form is better than a singleton field because that getter is the public entry point the runtime exposes.

The initial ChangePasswordPageState arguments stay exactly as they are. uiState stays aliased to mutableState, and the existing comments about equality and shared state stay true. The CoroutineLauncher import is not touched here. I still need to check that the field declarations and any other uses of Intrinsics in this class resolve against the new imports. A test should pin down three things. The initial state equals the all-empty ChangePasswordPageState. uiState is the same instance as mutableState. Writing an equal state keeps the value unchanged under structural equality.